The menu-building code in MenuBuilder depends on three small in-house helpers: ColorAlphaHelper for applying alpha to the ripple color, MenuIterator for walking menu items, and ImageViewTintCompat for tinting the item icon. AndroidX already covers each of these jobs, so the helpers are duplicated code we have to maintain and keep in step with the platform. We want this file to use the standard AndroidX utilities, with menu rendering, icon tinting and the checked-state ripple looking and behaving exactly as they do now.

When `rebuild` is set, `MenuBuilder` clears `menuView` and walks the menu with `new MenuIterator(menu, 1)`. For each item it inflates a `NavigationMenuItemLayout`, tints `binding.icon` through `ImageViewTintCompat.setImageTintList` with `itemTextColor`, and then builds a `RippleDrawable` from `ColorAlphaHelper.withAlpha(colorForState, 25)` whenever the checked-state color is non-zero. AndroidX has direct equivalents: `MenuKt.iterator(menu)` from androidx.core.view, `ImageViewCompat.setImageTintList` from androidx.core.widget, and `ColorUtils.setAlphaComponent` from androidx.core.graphics. Swapping them in lets the project drop its copies.

The risky part is keeping behavior the same, not the call sites. `setAlphaComponent` takes the alpha as 0–255 and replaces the color's alpha byte. I need to confirm that `withAlpha(color, 25)` did the same thing: if it read 25 as a percentage, or scaled the existing alpha, the ripple would get fainter or stronger. I also don't know what the second argument `1` to `MenuIterator` meant. If it was a start index or a filter, `MenuKt.iterator`, which yields every item from index 0 and supports `remove`, would change which items are rendered. That has to be checked before I call this a pure swap. The loop casts `iterator.next()` to `MenuItem`, and a raw `Iterator` keeps that cast valid. `ImageViewCompat.setImageTintList` accepts an `ImageView`, so the `AppCompatImageView` cast still compiles.

Once nothing else references the three old helpers, they can probably be removed, but I need to look for other callers first. A test should check three things: the first menu item is still rendered (to catch the iterator offset question), the ripple color for a checked color equals that color with alpha byte 25, and the icon's tint list equals `itemTextColor`.